Several things go wrong around opening apps that need an update. When an app is opened from the update dialog, it arrives without the one-time push, banner-splash and argument extras it was launched with. After a download finishes, the hidden progress indicator stays in the page, so downloading the same app again can pick up the old indicator instead of a fresh one. Pages that have been closed keep reacting to download events, and a closed page can still leave a loading spinner on screen. Each of these should stop.

Today, when needUpdate is true for a local, react or cloud app, openApp passes the same application object to showDialog. It then clears the push extra, the banner-splash extra and the args extra on that object. The clearing is meant for one-shot values, but the dialog holds that very object, so an app it opens later gets null extras. Clearing more carefully would leave stale extras behind on the shared object. Instead I'll pass application.clone() to showDialog so the dialog keeps its own copy with the extras. The caller's object is still cleared as before. The fragment base has the same call, so it needs the clone too. The comment on the clearing also needs rewriting, since it currently describes the bug.

When the download finishes, the progress view fades over 600 ms and is then only set to GONE, so it stays in the content frame. A later download of the same app looks its view up by tag and finds that stale one. After the same 600 ms delay I'll remove the view from decorView, so the next lookup misses and builds a new view.

The activity subscribes to download events but never releases them, so a destroyed page still handles them. I'll clear compositeDisposable in onDestroy, before calling super. The base activity should also dismiss its loading dialog in onDestroy, so a save that finishes after the page closes leaves no spinner. Tests should check three things: a destroyed page still reports needUpdate after a download-done event that updates a live page, the latest dialog is not showing after a page is destroyed mid-save, and ideally the extras reach an app opened from the dialog.